The weekly schedule view shows its day headers and hour labels in WeekView's default format, which ignores the app's own language. Users who read the screen in Vietnamese (or whatever language the app's strings use) see weekday names that clash with the rest of the screen. The headers should use the app's own weekday labels with the day of the month, and the hour column should show plain two-digit times.

Right now ScheduleFragment sets up mWeekView with a first day of week equal to today's weekday and seven visible days, but never gives it a DateTimeInterpreter. So WeekView falls back to its built-in formatting, which probably follows the device locale instead of the app's string resources. The app already has weekday strings (schedule_mon through schedule_sun), and ScheduleDayFragment has a weekday(Calendar) helper that I expect maps a Calendar to a Monday-first index. It's worth checking that it returns 0..6 in that order, because I index a Monday-first array with it.

I'll install an anonymous DateTimeInterpreter. interpretDate builds the label from getString on the mapped weekday resource plus DAY_OF_MONTH. interpretTime formats the hour as "%02d:00" with Locale.US, so the digits stay ASCII whatever the device locale. Reusing the shared weekday helper keeps this view consistent with the day view, and I avoid SimpleDateFormat with a forced locale. getString depends on the fragment being attached. Since WeekView calls the interpreter while drawing, this should be fine while the view is alive. A test should check that a known date, say a Sunday, renders as the Sunday label with the right day number, and that hours 0 and 23 come out as "00:00" and "23:00".